When a message send to a queue or a publish to a topic fails after the JMS connection has been opened, that connection is left open on the broker. Repeated failures pile up broker clients. A failed send or publish should close the connection it opened and still report the JMSException to the caller, so failures don't leak broker resources.

MessageProducer.send and MessageProducer.publish look up a destination by JNDI name, open a connection and session, and then send or publish. If something goes wrong once the connection exists, for example when the destination's name cannot be read, the exception probably escapes before any close runs, and the broker keeps a client per failure. I'll wrap everything after creating the connection so the connection is always closed. A try/finally is better than closing in a catch block, since the original JMSException must still reach the caller unchanged and success paths need the same cleanup. Closing in finally must not hide the original exception, so I need to check how close failures are handled. Failures during JNDI lookup or connection creation come before there is anything to close.

To test it, I bind a Queue and a Topic whose getQueueName and getTopicName throw JMSException. I record the broker's client count with getBroker().getClients(), call send and publish and expect JMSException from each, then check that the client count is back to where it started.